When the work profile is paused, its tab in the resolver shows an empty list with no explanation and no way to turn work apps back on from there. The work tab should say "Work apps are paused" and offer an action that turns the profile on. While the profile is coming on, the paused message should go away, and once it is on, the work apps should appear on the tab. Without this, users on that tab cannot tell why it is empty or what to do next.

Today the default getEmptyState in EmptyStateProvider returns null for every page, so a paused work profile has no empty state at all. The existing test only confirms that the tab shows no apps and has no empty state, then calls requestQuietModeEnabled directly on the quiet mode manager. That covers the manager but not anything a user can reach from the tab, and the empty state only has a title, with nothing that can be pressed.

I'll give EmptyState an onButtonClick action and make the default provider decide from the adapter's own QuietModeManager and user handle. If the profile is not in quiet mode, or the manager is already waiting to enable the work profile, it returns null. Otherwise it returns a state titled "Work apps are paused" whose button requests quiet mode off for that user. Putting this in the interface default means every provider gets it without extra wiring. It does require the adapter's mQuietModeManager field to be package-visible rather than private. Hiding the state while enabling is pending means the action can't be triggered a second time and nothing says "paused" while the profile is already coming on.

The test should press the button through the empty state rather than the manager. I'll post the click to the main looper and, in that same task, record whether the manager is waiting and the work empty state is already null. Doing both in one main-thread task probably keeps the enable from finishing before the check runs. Then I wait for one work app to show, and assert that the manager is no longer waiting, the profile is out of quiet mode, and the empty state stays null.